Every dialog-setup path calls a helper named `d.h` in `android.support.v4.media.session` to prepare the dialog's window layout parameters. The name says nothing about what it does, so each call site is hard to follow. Give the helper a name that describes its job, and keep dialog behavior unchanged.

In this listener, both the episode webview dialog and the subscribe dialog build a `WindowManager.LayoutParams` and hand it, together with the dialog, to `android.support.v4.media.session.d.h`. The code then sets gravity to 80 (bottom) and width to -1. The name `d.h` is unclear. From the way callers use it, it probably copies the dialog window's current attributes into the params before they are overridden. I still need to read the helper's body to confirm that before I commit to a name. `copyWindowAttributes`, placed on a class named `DialogAndTextHelpers`, matches that use.

The rename affects many call sites. The logout, countdown-timer, playback-observer, switch-observer, GDPR, PayPal-warning, about, and bottom-stream dialogs all call it. Every one of them has to move to the new name in the same change, or the build breaks. Nothing else in these call sites changes: the arguments stay the same, and the gravity and size overrides stay the same. I am not adding a wrapper or an alias, because keeping the old name would defeat the purpose of the rename. There is no new logic, so a compile plus a quick check that the dialogs still lay out the same is enough.